The widget picker dialog and its sibling dialogs are hard to read because their names say the wrong thing. The list handed to the widget source dialog is called "available widgets", but it holds the widgets that already exist and are filtered out of the choices. The listener's parameter is called a type where callers receive an id. The target fragment is called a parent, and a comment cites a raw flag value. I want the names and comments to say what the code actually does, with no change in behaviour, so future edits don't get the filter backwards.

Today the widget source dialog reads an integer list from its arguments under the key "AddTorritraWidgetSourceFragment.PARAM_AVAILABLE_WIDGETS" and holds it in a local called availableWidgets. It then walks WidgetType.instance.getTypeIds() in order and adds each type id to the adapter data only when that list does not contain it. So the list is the set of widgets already in use, the opposite of what "available" suggests. Factory.newInstance calls its parameter availableWidgetsList, which carries the same misreading to every caller.

The fix is to rename, not to restructure. I'll call the local and the factory parameter existingWidgetIds and the loop variable typeId. I'll leave the bundle key string exactly as it is. Renaming the key would mean touching the writer and the reader together, and it would break any dialog restored from saved state with the old arguments. The comment about the key having to match Factory.newInstance stays true because both places keep the same literal. In onItemClick, parentFragment really holds getTargetFragment(), so "target" is the honest name. OnWidgetSelectedListener.onWidgetSelected gets its parameter renamed to widgetId to match what onItemClick forwards. A parameter name in an interface doesn't bind implementers, so nothing downstream has to change. The click listener's argument becomes "view", and the onStart comment drops the "(8)" after FLAG_NOT_FOCUSABLE, since the constant's name is what the reader needs.

ImageSourceDialog has the same pattern. It has a parentFragment local that is really the target and passes the picked file to an ImagePickListener. It also has the same "(8)" in its onStart comment and the same "it" in its close handler, so I'll rename those in the same way for consistency. TextLabelDialog calls an AlertDialog.Builder "dialog", which I'll rename to builder. It also has redundant findViewById casts that type inference handles, and a terse tf that I'll spell out as typeface. While I'm there I'll drop the TAG fields in TextLabelDialog and BitmapCache and the tag field in ImagePicker, which are assigned but probably never read. I should grep each to be sure before deleting.

I'm deliberately keeping some odd behaviour as it is, because this is a rename pass. The null check on the list sits inside the loop, so a missing list throws only when typeIds is non-empty. The widget dialog dismisses only when the target implements the listener, while the image dialog dismisses either way. If either of these needs changing, that belongs in its own change where it can be reviewed on its merits. The Kotlin findViewById calls need the target property types to drive inference. Those properties are declared as TextView and Spinner, so the generic call should resolve, but the compiler will confirm it.

For tests, the thing to pin down is that the filter still excludes what the factory receives. Build the dialog through Factory.newInstance with a list holding some type ids, create the dialog, and assert that the adapter data is the remaining type ids in getTypeIds() order. A second check is that onItemClick with a target implementing OnWidgetSelectedListener delivers the same integer and dismisses, and that it neither delivers nor dismisses otherwise.